Across the app, the click and dialog handlers call a method named track on the AnalyticsTracker singleton. That name suggests analytics reporting, but what the calls actually do is play UI sound effects. That makes the call sites misleading to read and easy to misuse. Every caller should instead use a method name that plainly says it plays a sound. Behaviour should stay exactly as it is now.

Right now every button handler calls AnalyticsTracker.getInstance().track(context, id) just before its real work, such as dismissing a dialog, finishing an activity or swapping option backgrounds. The id is usually 1 for a tap, 6 in DelayedRunnable when a dialog has just been shown, 7 in OffersTabFragment after the list reloads, and dialog.sfxId in the result dialog case. That last field name, and the pattern as a whole, tell me these ids are sound effects, not analytics events. The word "track" hides that, so I want to rename the method to playSound. I'm leaving the class name alone for now. Renaming the singleton would touch far more code, and whether the class does anything besides sound still needs a look.

The rename is purely mechanical. Arguments, ordering and control flow stay the same, including in ManagerOptionListener's switch cases and its fall-through default. The method definition has to change too, along with every caller, including files I haven't opened yet. I should also check for overloads or reflective uses of the old name. The build compiling cleanly is the main check. A behavioural test should confirm that taps still play the same sound id before dismissing or finishing.